The coaching settings DAO implementation does not build against Room. It takes its database handle, insert adapter, statement and connection types from placeholder imports instead of the real Room and SQLite classes. It reads the entity through Java-style getters and setters that the Kotlin `DBCoachingSettings` entity does not provide. It also passes the arguments to `bindDouble` in the wrong order. The class should compile against Room, be built from the app's `RoomDatabase`, and write and read every coaching column, including the double-valued goals, without changing the stored layout.

Today `CoachingSettingsDao_Impl` takes a `StatementFactory` in its constructor. It imports `EntityInsertionAdapter`, `KClass`, `SQLiteConnection`, `SQLiteStatement` and `performBlocking` from a package called `unnamed`, where it is unclear what they resolve to. The insert adapter binds 29 positions in a fixed order that must match the column list in the insert string. The read path in `getCoachingSettings` builds the entity from a cursor and then sets the id and the two dates afterwards. That structure is sound. The problem is that the types and the way members are accessed do not line up with anything the rest of the module uses.

The entity is a Kotlin data class whose fields are `val` properties, such as `type`, `goalDistanceMeters` and `isGoalTrainingPlanEnableShortHalfwayMark`. A Kotlin caller reaches these by property name, so calls like `entity.getType()` or `entity.isGoalTrainingPlanEnableHalfwayMark()` do not resolve. The same goes for `_result.setId(...)`, `setUpdateDate` and `setCreateDate`. Those members probably live on `SettingsRoomEntity` as mutable properties, so plain assignment is the right form. I still need to confirm they are declared `var` there. The `bindDouble` calls for positions 2, 8, 9 and 13 pass the value first and the index second. The integer and string binds already take the index first, so the double binds are simply reversed.

I am matching the import set and constructor type that the feedback DAO and `SettingsDatabase_Impl` use. That means `androidx.room.EntityInsertAdapter`, `RoomDatabase`, `androidx.room.util.performBlocking`, the `androidx.sqlite` connection and statement types, and `kotlin.reflect.KClass`. `SettingsDatabase_Impl` constructs these DAOs, and its open delegate now works on a real `SQLiteConnection`. So the coaching DAO should accept the same `RoomDatabase` as its siblings rather than keep its own factory abstraction. Keeping `StatementFactory` would leave the database wiring with one DAO that takes a different handle from the rest.

None of the stored layout changes. The column order, placeholder positions, the converter calls for the two enums and the dates, and the 1/0/NULL encoding for the three-state booleans all stay as they are. The `_id` handling stays too: NULL when unset, otherwise it selects the row to replace. Because positions are 1-based and tied to the insert string, the one edge I care about is that every corrected `bindDouble` keeps its original index. Shifting one would silently store a value in the wrong column. Null doubles still go through `bindNull`. The string binds use `bindString`, whereas the feedback DAO uses `bindText`. I still need to check that `bindString` resolves against the androidx statement type.

Beyond this file, the placeholder `unnamed` imports for `CoachingSettingsDao` remain and probably need a look later. The other generated DAOs and the database class are being moved to the same Room types at the same time. `DBCoachingSettings` must keep its property names exactly as the bind code reads them.

A test should insert a `DBCoachingSettings` with distinct non-null values in every double field. It should then read it back through `getCoachingSettings` and assert each value lands in its own field, which catches any index mix-up. It should also cover a row with all fields null, to check that nothing comes back as zero or false. Each boolean needs checking in its true, false and null states. The test should confirm that the id and both dates round-trip through the converters, and that a second insert with the same id replaces the first row.